The entry filter in ReadableLog casts every priority and format getter result to Object before calling equals. This makes the matching rules hard to read and hides what types are compared. The checks should read plainly while matching exactly the same entries.

The loop keeps an entry in three cases. Its priority equals pType and fType is null. Both priority and format equal the requested values. Or pType is null and its format equals fType. Each comparison is written as ((Object) name.getPriorityType()).equals(...), and likewise for the format. A cast like that is probably only needed if a getter returned something that is not a plain reference. I need to confirm that getPriorityType and getFormatType on Entry return object types, possibly adjusting them elsewhere, so the direct equals calls compile.

Because equals is dispatched on the runtime object either way, dropping the cast leaves the matching the same. I keep the three branches and their order, and I don't restructure them. An entry whose priority or format is null still fails in the same way as now. A test should run the filter with a priority only, a format only, and both, and check that the kept entries match the current results.